A saved playlist file that parses as JSON and has a "savedAt" time but holds no playlist data (for example, no tracks) is reported as a successful load. Such a file should be reported as a loading error, the same way a file that isn't JSON at all is.

Right now the loader's background read parses the bytes into a JSONObject, reads "savedAt", keeps the raw JSON in a field and moves to FINISHED. The playlist is only built later, inside getPlaylist, by calling fromJson. If fromJson throws a JSONException there, the loader moves to FAILED. But the loader has already reported FINISHED by then, so whatever listens for completion has probably already treated the load as a success. A file with only "savedAt" therefore gets through.

I'll call fromJson inside the existing try in the load step, store the resulting Playlist, and drop the json field. A missing tracks entry then throws before FINISHED is reached and ends in FAILED. getPlaylist becomes a plain accessor that returns null when the loader is cancelled. It no longer takes a failure path, though it still takes a Context parameter. The manager test should write a file holding just "savedAt" and check that PLAYLIST_NOT_LOADED is broadcast with status ERROR_LOADING.